The class that represents the SINGLE_SHARD explain stage is named `FetchStageNode`, and its doc comment calls it a fetch snippet. That misleads anyone reading a parsed plan. Rename it so its name and comment match the SINGLE_SHARD stage it models. Parsing behaviour stays the same.

Right now the factory switch in `ExecutionStage` maps the "SINGLE_SHARD" stage name to `FetchStageNode`. That class extends `ShardedStage` and has `SingleShardSnippet` as its child, but its name and comment say "fetch". Anyone debugging a plan would expect a FETCH stage and would look in the wrong place. The cause is only naming; the behaviour is already correct. So I rename the class to `SingleShardStage` and move the file to match. I keep the constructor signature (`ExplainContext`, `Document`) and the superclass, and I fix the doc comment. I'd rather do this than put a comment on the old name, because the misleading name shows up at every call site.

Other code has to follow. The import and the SINGLE_SHARD case in `ExecutionStage` change, and the `SingleShardSnippet` constructor now takes the renamed type. I still need to search for any remaining references to `FetchStageNode`, including ones written as fully qualified names. A test should check that a plan document with stage "SINGLE_SHARD" still builds a `SingleShardStage` with the same child snippet as before.